The toolbar navigation listener shared by the member screens does not build: its switch calls per-fragment static methods such as finishActivity, finishOnNavigationClick and finishActivityOnClick, which the fragments probably do not expose that way. Clicking the navigation icon on any member screen (close, login, password, info update, service details and pay) should simply close the current activity. The build needs to succeed with that behaviour kept, so that back navigation keeps working across all of these screens.

MemberClickListener holds an activity and an index. Its onClick switches on that index and calls a fragment-specific static method for each case. Cases 0 to 3 and 8 to 11 call finishActivity. Cases 4 to 7 call finishOnNavigationClick. The default branch, which also covers index 12, calls ServicePayFragment.finishActivityOnClick. These calls probably do not resolve against the Kotlin fragments: the handlers are likely private, lambdas, or not in a companion object. Related dispatchers have the same kind of breakage. FragmentApiTask and InfoUpdateTask are being fixed by opening companion functions or by calling through the fragment instance. For a navigation click the intended effect is probably just to finish the activity, so I will call activity.finish() in every branch. That avoids adding thirteen trivial public statics to the fragments only so Java can reach them. I still need to check each fragment's navigation handler in case one does extra work, such as setting a uiFlags value before finishing, and keep that work if it exists.

Once every branch is the same, a wrong or out-of-range index no longer changes behaviour. The comments about keeping each index paired with its method and about the default branch silently running the pay screen's handler then describe a risk that no longer exists. The view argument becomes unused. A test should check that onClick finishes the activity for each index from 0 to 12 and for a value outside that range.